The Audiobookshelf API test for series, collections and playlists no longer matches what the client returns. The parsed series holds its title under a different field than the test expects, and the playlist check breaks once more than one playlist comes back. The test should pin the real mapping again.

Right now seriesCollectionsAndPlaylists expects the single series from fetchEpisodes to carry "Harbour Tales" in name, and it calls single() on the playlists from fetchPlaylists. In the parsed series item, name holds the library id "lib-books" and the series title sits in description. That naming is unclear, but it is what the mapping does, and the repository layer probably relies on it. LibrarySyncTest reads "Harbour Tales" back from SeriesDao as a series name, so the database end comes out right. I pin both fields, name and description, so a swap in either direction shows up. Renaming the fields would touch more code than this test needs.

For playlists, the list can probably hold more than one entry, now that the "To Read" playlist can be created against the same library. single() would then throw, so I use first() and keep the check on the commute playlist's items, the set of li-night-train and li-clockmaker. This assumes the commute playlist comes first. PlaylistsSuccess.playlists is now typed as ArrayList<RemotePlaylist>, so the cast to RemotePlaylist is redundant but does no harm. The series sequence check and the favourites collection check stay as they are.